The signal-picker click handler on the Martin settings screen no longer compiles against MartinSetActivity. It still refers to viewBinding, signals, resolveSignal and updateSignalView, none of which the activity provides now. It needs to work with the activity's current members again. Selecting a signal should still update the label and hold at most one condition, and selecting "price" should hold none.

MartinSetInitClick39 is a function object that receives an ItemCheck. It writes it.content into textView28, clears the activity's signal list, and adds a single (data, params) pair unless the data is "price". Then it asks the activity to refresh its signal views. The activity now exposes its binding as vb. The selected signals live in conditions, which is becoming public so this external class can reach it. Sibling handlers such as MartinSetInitClick14 are switching the same way, from viewBinding to vb. The fix is to point the handler at those members: vb.textView28, conditions, buildIndicatorParams and updateSignalViews. I'm not adding forwarding aliases on the activity.

The behaviour stays the same. The handler clears the list before adding, so it never holds more than one entry, and "price" leaves it empty. I still need to confirm that buildIndicatorParams and updateSignalViews exist, are callable from this class, and return a JsonObject to match the element type of conditions. A test should check that, with a prior condition in place, picking "price" empties the list. It should also check that picking another signal leaves exactly one entry with that key, and that textView28 shows the item's content.